In the sign-in list adapter, the row-binding code uses local names that say nothing about what they hold, or say the wrong thing. The date-only string of the first check-in is called temp. The pieces of the split timestamp are called strings, and the span built from them is firstString. The cached attachment bitmap is called headerImg, though it is an attachment thumbnail and not a header. Anyone reading or changing the late or early highlight logic or the attachment thumbnail path has to decode these. The locals should have names that describe their content, and behaviour should stay exactly as it is.

Right now the binding code in SignAdapter parses model.itemFirstDate into millis and also formats it to a "yyyy-MM-dd" string held in temp. That string is then joined with warnTimes[0] or warnTimes[1] to build the default threshold when itemWarndate is empty. When itemWarn is 1 and the time is after the threshold, or itemWarn is 2 and the time is before it, the row highlights the date. An empty itemFirstDate is set as is. Otherwise the value is split on a space and given to HtmlTextUtils.buildColoredPairSpan, with the time part drawn in warnColor. Further down, the attachment thumbnail is looked up in the cache under ".attachment". On a miss it loads asynchronously. On a hit it is scaled to a titleHeight square and set on holder.attachmentImage. That variable is named headerImg, which suggests a profile or header picture and misleads the reader.

The need is readability only. The other adapters in this group are getting the same treatment, with names that say what the cursor column or value represents. So I want this file to match that: day for the formatted date, dateParts for the split pieces, dateSpan for the SpannableString, and cachedImage for the bitmap. I'm deliberately not pulling the threshold expression into a helper or guarding dateParts[1] against a value with no space. Both would change structure or behaviour, and this pass should be a pure rename that reviewers can check by eye. The existing comment already states the assumption that itemFirstDate holds a date and a time separated by a space. cachedImage is reassigned to the scaled bitmap, which is the same reuse as before, so I keep that pattern and don't introduce a second variable.

Every use of each renamed local has to move with it. temp appears twice in the condition. headerImg is used four times. Missing one would fail to compile rather than misbehave silently, so the compiler covers the edge case. None of these names leave the method, so no other code depends on them.

Tests should pin down that nothing changed. A row with itemWarn 1 and a first date after the default threshold still gets the coloured pair span. The same holds with a non-empty itemWarndate. An empty date is still set as plain text. A cached attachment is still scaled and shown, and a cache miss still triggers loadImageAsync with ".attachment".